The shared helper behind our toasts and exception reporting has an unclear name, and its methods are b_2.n, b_2.v and b_2.z. Call sites and comments can't say what they do. Give the class and its methods descriptive names so the dialogs and view holders read clearly, with behaviour unchanged.

In this click listener, when phoneNumber is non-null but shorter than 6 characters, the code calls com.instabug.bug.b_2.n with the context, string id 2132017933, the context again and 0, then returns without submitting. The comment just above names b_2.n too. Nothing about b_2 or n tells a reader that this shows a string-resource toast. The same opaque helper is used across the other dialogs and view holders, along with b_2.v for generic exceptions and b_2.z for NullPointerExceptions. I'm renaming the class to SharedHelpers and the methods to showStringToast, recordException and recordNullPointer. That beats wrapping the helper or inlining Toast.makeText at every caller, because the signatures and behaviour stay exactly as they are.

Here only the call and its comment change. The fully qualified reference means there is no import to touch, though files that import b_2 need their imports updated. The length check, the argument order and the early return stay the same. A test should still show that a five-character number shows the toast and is not submitted, while six characters proceed. I still need to search the project for any remaining b_2 references.